The private helper in BaseDao that decides whether a model satisfies a query's condition stream is called setConditions. The name reads like a mutator, yet the method only evaluates the conditions and returns a boolean. Readers of the find-one and find-list paths and of the recursive group handling are misled about what it does. Rename it so the name says it tests a match, with no change in behaviour.

Right now the first-match lookup and the list lookup walk either mModelCache.values() or a copy of mModelList. For each model they get a fresh conditionIterator from the query and call setConditions. That method returns true for a null iterator. Otherwise it reads the condition stream, combining terms left to right, keeping pending NOT operators on stackForNOT, and recursing on BEGIN_GROUP until the matching END_GROUP. Nothing about a model or the query gets "set". The method is a predicate, so the name is the only problem. I'm going with matchesConditions because it reads naturally inside the if tests at both call sites. I'm not renaming it to something like evaluate, because that hides the boolean meaning.

The method is private, so the rename stays inside this class. There are four spots: the declaration, the two call sites, and the recursive call in the BEGIN_GROUP case. The comment above the first call site says setConditions uses up the iterator it is given, so it needs the new name too, or it will point at a method that no longer exists. It's worth grepping the rest of the class and any subclasses for remaining references, though a private method can't be called from a subclass anyway. Behaviour shouldn't change. The existing query tests should still pass as they are: a null query matching everything, OR and NOT combinations, and nested groups. They confirm the recursion still goes through the renamed method.